When the radio activity connects to the audio service, the connection callback still goes through a set of unclear static accessor calls on the activity (access$3700, access$4400, access$6300, access$6900, access$7000). It also uses playlist and service method names that no longer match the renamed APIs used elsewhere in the activity. This makes the reconnect logic hard to read and out of step with the rest of the code. The connection handler should say plainly what it does: start the blinking time display when paused, reconcile playlists, and refresh the list view. The behaviour should stay the same.

Today onServiceConnected stores the bound AudioService, sets serviceIsBound and refreshes the playback UI. It then reconciles the playlist. If the service holds a non-empty playlist that matches, the activity adopts the service's instance and pushes it to the PlaylistAdapter. If the service playlist is null or empty, it hands over its own. The surrounding calls go through opaque accessors. Some, such as access$3700 and the bare access$4400 calls, have discarded results or unclear effects. The service refresh is split across refreshPlaylist plus configure(access$4400()). Those names leave the reader guessing, and other changed code now uses updatePlaylist, matches and size instead.

I am replacing access$6300, access$6900 and access$7000 with the direct members they stand for. The paused branch becomes radio.progressTimer.start(), which is the time blink. The refresh/configure pair collapses into audioService.updatePlaylist(), the same call PlaylistManagerReceiver now uses after setPlaylist. The pending-sync branch becomes radio.updateListView(radio.getListView()). getCount becomes size, to match RadioCacheSyncTaskAlt. I am dropping the stray access$3700 and access$4400 calls. It still needs a look whether they had side effects before I remove them for good.

I am keeping the ordering and conditions. The blink still requires a non-null service, this playlist playing, and the Paused state. A non-matching, non-empty service playlist is still left alone. The list-view sync still runs only after reconciliation and only when needsPlaylistSync is set. A test should bind with a matching, a mismatching, and an empty service playlist. It should assert which instance the activity and adapter end up holding, and that updatePlaylist is called only in the adopt and replace branches.